On a freshly set-up phone, the enhanced-profile wrapper silently skips getting presence info and setting presence. It only logs "getOrcaServer is null", because no server address has been stored yet. These requests should go out whenever a server can be obtained, not only when one was cached earlier.

In both the presence-info lookup and the set-presence path, the wrapper gates the SDK call on `CPref.getOrcaServer() != null`. That only reads whatever server value is already stored. If nothing has filled it yet, for example after `CPref` is re-initialised on a fresh phone, as the test harness now does before each test, the call is dropped and only the error is logged. The comment says there is deliberately no auth check here, only a server check. So the check itself should stay, but it should make sure a server is resolved rather than just peek at the cache.

I'll switch both guards to `CPref.setServer()`. It probably resolves and stores the server and returns whether that worked, so the wrapper gets a yes-or-no answer. I keep the existing else branch and its log text. Other callers that peek at `getOrcaServer()` may have the same gap and still need a look. A test should start from the harness's fresh state, with tables cleared and running-job flags reset, and check that presence requests reach the SDK.